Tapping Next on the multi-purpose loan computation screen opens a review that does not match what the screen holds. The screen now takes the borrower's profile, loan parameters and debit account from the data the earlier application steps share. The review, however, reads older view-model fields that nothing fills anymore. As a result, the debit-account row can throw, and the agency header and date of birth come out wrong or empty. The review should show the same account, agency and birth date the borrower has just been working with.

Kind 0 of `ClickDispatcher` builds the confirmation list from `LoanComputationViewModel`. It reads the header agency from `agency`, the birth date from `applicant.birthDate`, and the debit account from `debitSource`. The reworked `LoanComputationFragment` fills `loanProfile`, `loanParameters` and `selectedAccount` from `SharedLoanData` in `onViewCreated`. Nothing on this path writes the three fields the dispatcher reads. The debit lookup is the worst case: when the value is unset or is not a `BPSource`, the code throws, so the review crashes as soon as it is confirmed.

I point each read at the field that actually carries the data. The debit account comes from `selectedAccount`, which is the account the fragment copied out of the shared loan data. The agency comes from `settlementAccount`. The birth date comes from `loginSource.birthdate`, formatted as "MM/dd/yyyy" just as before. The other option would be to have the fragment also fill the old fields, but that would leave two copies of the same state that could drift apart. Reading the fields the screen already uses keeps a single source of truth. The local `kFunctionLikeArr` taken from `LoanComputationFragment.delegatedProperties` is never used, and it ties the dispatcher to a delegate table the reworked fragment probably no longer has, so I drop it.

Some behaviour stays the same. When no agency bean is loaded, the header still falls back to the generic profile-details label. A debit value that is not a `BPSource` still throws, so the flow must guarantee that `selectedAccount` is set before the review opens. I still need to confirm that `settlementAccount` and `loginSource` are populated on this path. A test should fill the shared loan data, tap Next, and check three things: the debit row shows the shared account, the birth date comes from the login source, and the header falls back correctly when no agency is loaded.